Across the view code, comments still explain the raw numbers 0 and 8 as View.VISIBLE and View.GONE, though the code already uses the named constants. These notes are leftover noise. Each comment should describe only the behaviour it documents, so it reads cleanly and stays accurate.

In DetachedCardViewHolder4 the story binding already calls setVisibility with View.VISIBLE or View.GONE depending on story.isSelected(), and setActivated gets the same flag. The comment above still opens by saying that 0 is View.VISIBLE and 8 is View.GONE. That mapping explains nothing, because no literal 0 or 8 is left in that expression. The note is stale and clutters the comment's real point: the seen label appears only for a selected story, and the thumbnail's activated state follows the same flag.

I am only rewording the comment. The behavioural sentence stays and the number mapping goes. The same leftover appears in many other holders, activities and listeners, so I am cleaning those in the same sweep to keep the comments consistent. I am not touching any code, so visibility and activation work exactly as before. No test is needed beyond confirming that the build still compiles.